The component type used across screens, including the add-crypto-address activity, is still referred to as `AppComponent2`. That reference needs to follow the project-wide switch to `DaggerFragmentComponent`. Otherwise the screen no longer matches the rest of the codebase and probably stops compiling once the old type is gone.

In `onCreate`, after binding views, the activity puts the inherited `component` field into a local `AppComponent2 appComponent2`. It reads `appComponent.getAppConfig()` from it and fails fast through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable component method". Many other activities, fragments and bottom-sheet dialogs are changing the same import from `AppComponent2` to `DaggerFragmentComponent`, in Java and Kotlin alike. So the type is being renamed or replaced throughout, and this file has to follow.

The smallest consistent fix is to swap the import and the declared type of the local. I keep the variable name `appComponent2` so the rest of the method stays as it is. This only works if `DaggerFragmentComponent` still exposes an `appComponent` field with `getAppConfig()`, and if the `component` field in the base class has that type. I still need to check both. A build of this screen, plus a launch test confirming that `AppConfig` resolves without hitting the null check, would pin this down.